The recording dialog drives its wave animation view through calls named i(), k() and g(). Nobody reading the dialog can tell which one starts the animation, which stops it, and which frees resources. The wave view's lifecycle methods should have descriptive names so the dialog's code reads clearly.

When the view is created, the dialog sets the wave volume to zero, calls waveView.i() to begin animating, and registers with the EventBus. In setupDialog it unregisters, calls waveView.k(), and then starts a background thread that calls waveView.g() and nulls out waveView and binding. From that order, i() probably starts the animation, k() stops it, and g() releases its resources. I'll rename them startAnim, stopAnim and release on the wave view class and update the calls here. I'm not adding wrappers or keeping the old names, because cryptic aliases would defeat the point.

The rename itself has to happen in the wave view class. Any other callers of i(), k() or g() on that type will also need updating, so I still need to search for them, taking care not to touch unrelated methods that share those one-letter names. Behaviour should not change, including release running on the background thread. A compile of every caller is the main check. A quick manual run that opens and closes the dialog should confirm the animation still starts and stops.